Lint flags redundant casts across the Android app: `findViewById` results (and one inflated view) are cast to `View` even though that is already their type. The noise hides real warnings and clutters the code. The wanted outcome is to drop these casts everywhere without changing behaviour.

In `FindIndexFragmentAdapter`'s `getView`, the holder fields `view_top`, `view_top1`, `view_middle` and `view_buttom` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. That call already returns `View`, so each cast is a no-op that only triggers a redundant-cast warning. The casts to `ImageView` and `TextView` for `iv_logo_find` and `tv_title_find` are real narrowing casts on the older `findViewById` signature, so I leave those alone. Switching everything to generic inference is a larger change and may depend on the compile SDK, so I keep the scope to the `View` casts.

The same pattern appears in other adapters and activities: holder lines, divider views, and one `inflate` result in `MyChartActivity`. I clean them up the same way. Nothing changes at runtime, so the test is simply that the project compiles and these lint warnings disappear.